Our Robolectric UI tests check and click dialogs in several different ways. Some use the shared dialogText/clickDialog helpers. Others, like CourseTest, reach into ShadowDialog.getLatestDialog() by hand and click text on the decor view. This makes the tests inconsistent and wordy. I want a single, uniformly named way to read the latest dialog's text and click inside it, used by every test.

At present CouponTest, CourseManageTest, LiveTest, CourseFormTest and ColumnTest read dialog content through dialogText(), and CouponTest, CourseManageTest and LiveTest press buttons through clickDialog(). CourseTest, which extends LearnerTest rather than AppTest, does not use those helpers. It calls texts(ShadowDialog.getLatestDialog()) and clickText on the dialog's window decor view directly. So there are two spellings of one operation. The CourseTest version leaks Robolectric shadow details into test bodies and needs its own ShadowDialog import. I want one pair of helpers, probably on a common base. The names dialogTexts() and clickInDialog() say plainly that the first reads all texts of the latest dialog and the second clicks inside it.

Once they exist, I rename every call site mechanically. In CourseTest I swap the raw shadow calls for the helpers and drop the now-unused ShadowDialog import. The assertion messages that pass the dialog text stay as they are, only renamed. dialogButton stays untouched where it is already used. Test behaviour should not change: the same strings get waited for and the same buttons get clicked, so the existing tests keep passing and serve as the check.